PermissionHelper checks whether a permission is already held through the project's own `support.core.content.ContextPermissions` helper instead of the standard AndroidX call. The permission check should go through the stock AndroidX API, like the rest of the app, so the code is easier to read and maintain.

Right now `requestPermission` calls `ContextPermissions.checkSelfPermission(this.context, permission)` and compares the result with 0. If the result is not 0, it goes on to request through the listener. That listener must be an Activity or a Fragment; otherwise nothing is requested. The class already imports `androidx.core.app.ActivityCompat` and AndroidX `Fragment`. Other files are moving off unclear helper classes to `ContextCompat` as well, for example `getDrawable` and `getColor`. So the natural fix here is `ContextCompat.checkSelfPermission` from androidx.core. I'd rather not keep a wrapper class, since another indirection adds nothing.

I am keeping the `!= 0` comparison as it is. 0 is the value of `PackageManager.PERMISSION_GRANTED`, so behaviour should not change. The listener dispatch stays untouched. After the swap, `ContextPermissions` may have no callers left, which still needs a check. A test should show two things: an already-granted permission causes no request, and a denied one triggers exactly one request with code 1 through an Activity or Fragment listener.